The slide player screen has several small lifecycle and state bugs. With repeat-one mode on and the default theme, the repeat button loses its tint instead of showing as active like the other themes. When the fragment's activity is recreated, a fresh album-art worker is spun up each time and the old now-playing cursor is left open. After returning from the background, track info, the play/pause icon and progress can stay stale until the next broadcast. Saved lyrics can also be keyed to the wrong track. All of these should behave correctly.

In `onActivityCreated`, the fragment calls `super.onCreate` instead of `super.onActivityCreated`, which is plainly wrong. It also builds a new `Worker("album art worker")` every time, and it replaces `nowPlayingCursor` without closing the previous one, so a repeated pass leaks a thread and a cursor. I want the correct super call, a worker created only when `worker` is null, and any open cursor closed before `getNowPlayingCursor()` replaces it. I keep the existing ordering, because the comment says `setupNowPlaying` returns early when the cursor is null.

In the repeat-mode switch, the repeat-one case for themes other than the numbered ones calls `setImageResource` with `round_repeat_one_24dp` rather than applying a color filter, so the default theme never gets the active tint. Applying `startcolor` from the theme library's colors makes it match the other branches. I should still check that the repeat-one drawable is set elsewhere for this case, since this branch no longer sets it.

In `onStart`, the UI waits for playstatechanged and metachanged broadcasts, which may have fired while the fragment was stopped. I refresh right away with `updateTrackInfo()`, `updatePlayButtonIcon()` and `scheduleUiUpdate(updateProgress())` before registering the receiver. Those methods probably need to cope with `sService` being null, and that still needs a check.

Finally, the lyrics map is keyed by `MusicUtils.sService.getAudioId()`. If the track changes while the lyrics are being fetched, that key is wrong, and it can also throw if the service is gone. Using the local `audioId`, which already keys the DB insert, keeps the two stores in sync.

Tests should cover these points. Recreating the activity keeps one worker and closes the old cursor. Stopping and restarting refreshes the track info, play icon and progress. Lyrics that arrive after a track change are stored under the original audio id.